Ctrl+mouse-wheel zoom misbehaves after the user types a custom zoom value into the zoom combo box. For example, typing "120" and then wheeling jumps to the first preset in the list instead of the neighbouring one. Wheeling the other way does nothing at all. Ctrl+wheel should always step from the current zoom to the next preset above or below it, whether or not the current value is in the list.

The wheel listener in CanvasTopComponent works from the combo's list position. It calls zoomCombo.getSelectedIndex() and moves the index up or down by one, clamped at both ends. When the user has typed a value that is not in the list, the selected index is -1. In that case a positive rotation selects index 0, the first preset, and a negative rotation fails the index > 0 check and does nothing. The root cause is that the list position does not describe the real zoom once a free value is in effect.

I will base the step on canvas.getZoomFactor() instead. A positive rotation goes to ZoomUtilities.getNextZoomIn and a negative one to getNextZoomOut. I then push the result back with zoomCombo.setSelectedItem as a rounded percent string, so the change still goes through the combo's item listener. This reuses the same neighbour-preset logic the zoom actions probably rely on, rather than searching the combo's items by hand. The clamping at either end now depends on those helpers. The new test types "120" into the combo, checks that the factor is 1.2, and dispatches a Ctrl unit-scroll wheel event with rotation 1 on the scroll pane. It then expects a zoom of 1.5, the next preset up, and not the first list entry.